Other parts of the app, probably including tests, need to inspect and drive SocketManager's connection state: the live WebSocket, the open flag, the handler thread and the pending callback table. All of these are private today, so nothing outside the class can read or set them. They should be reachable from outside.

SocketManager keeps its connection state in private members: the nullable webSocket, the AtomicBoolean open, the socketHandlerThread of type SocketActionHandler, and callBackHashtable, a ConcurrentHashMap from Int to SocketEventCallBack. Callers only reach the manager through its functions, such as closeWebsocket, and the public socketStatusListener. The other changed files probably need direct access to these four members, perhaps to check whether a socket is open, to swap in a fake WebSocket, or to look at which callbacks are still registered.

I could add narrow getters or a test-only hook. Dropping the private modifier on these four members is the smallest change, so I'll do that. lastConnectionTime stays private. The cost is that outside code can now also reassign webSocket and socketHandlerThread, since they are var. Every caller of these members still needs a look. A test should confirm that outside code can see open and callBackHashtable change as the socket connects and closes.